The dynamic-button click listener in the video-call profit bottom dialog implements an interface from a bare `listener` package. It should implement the item-click listener of the BaseRecyclerViewAdapterHelper library instead, so it can be attached to the dialog's button adapter and clicks route or dismiss as intended.

Today `DialogItemClickListener` takes a target object, keeps it as `fragment`, and implements `listener.ItemClickCallback`. The doc comment says it follows a deep link when the button has a route and otherwise just closes the dialog. The interface it implements comes from a root-level `listener` package. The adapter APIs expect `com.chad.library.adapter.base.listener.OnItemClickListener`, so this class probably can't be passed to them. The fix is to swap that import and the supertype.

I keep the constructor and the `onItemClick` body as they are. One thing still needs a look: whether the `onItemClick` signature matches the library's (adapter, view, position) form. If the old callback's parameters differ, the override needs adjusting too. I should also check where the class is registered on the adapter. A test should click a button with a route and check that the dispatcher runs. It should also click a button without a route and check that the dialog is dismissed.